In SearchAdapter's onBindViewHolder, corner rounding on the item image is set up by creating a local SetRadiusUtils variable that is used only once. This is noise in a hot binding method. The adapters sharing this pattern should do it in one plain statement, with no change in behaviour.

Right now onBindViewHolder loads the rounded image through ImageLoader.loadRoundImage with a radius of 10.0F. It then creates a SetRadiusUtils, stores it in a local named utils, and calls setRadius on holder.mImage with the same 10.0F. The local is never used again, so the line only adds clutter. The fix is to call setRadius directly on a new SetRadiusUtils. The instance is created on every bind either way, so allocation and behaviour stay the same. Making SetRadiusUtils static or caching it in the adapter would mean looking into whether the class holds any state, and that is more than this cleanup needs.

SearchCzyAdapter, QuickAdapter and PilotAdapter repeat the same pattern with their own radii (5, 10.0F, 5.0F). They should get the same edit so the adapters stay consistent. No test is needed beyond checking that the images still show rounded corners at the same radius.